When the main screen's menu opens the driving screen over the pages, the screen never reacts. It does not show stored scores, does not follow new user values, and does not switch layouts on job mode or samples. It should behave correctly when opened this way, not only inside a pager.

Today `isVisible` in the driving fragment is only ever set from `setUserVisibleHint`. While it is false, `checkWhatToShow` and the receiver leave the layout unchanged. MainActivity shows this fragment directly over the pages, and no pager is involved there, so nothing calls `setUserVisibleHint` and the flag stays at its default of false. Every broadcast is then ignored. The fragment's own user-visible hint defaults to true when no pager touches it, so I read `getUserVisibleHint()` in `onCreateView`, before `initialize()` runs. That seeds the flag correctly in both cases, and `setUserVisibleHint` still updates it later inside a pager. I prefer this to removing the guard, which the pager case probably still needs. It also avoids making MainActivity call the hint setter itself. The field's comment should say where the value now comes from.

One gap remains: the receiver is registered on every view creation and nothing unregisters it. That is untouched here and still needs a look. A Robolectric test should open the screen from the menu and check the stored scores and a NEW_USER_VALUES update. It should also toggle job mode and check the layouts, and push more than 20 NEW_SAMPLE broadcasts to see that the line keeps the latest 20. That last check depends on LineChartManager removing the oldest entry before shifting the rest.